The Google API connection callbacks class implements an interface named only `i` and overrides two methods both called `a`. The suspension handler compares against bare numbers 2 and 1. No reader can tell which callback is which or what those codes mean. It should use the client library's real public callback interface, method names and cause constants, so it stays readable and matches how the client builder and the failure listener are written.

Right now `GoogleApiCallbacks` implements `com.google.android.gms.common.api.i`. It has `a(Bundle)`, which starts a `DeviceConnectTask` with the activity's `fitnessClient`. It also has `a(int errorCode)`, which logs "Network Lost" for 2 and "Service Disconnected" for 1 and ignores every other value. The client builder and `ConnectionFailedListener` are moving to the named API: `GoogleApiClient.Builder`, `OnConnectionFailedListener`, `hasResolution`, `startResolutionForResult`. This class has to follow, or it no longer matches the interface the builder registers in `connectionCallbacks`.

I'll implement `GoogleApiClient.ConnectionCallbacks` and rename the methods to `onConnected` and `onConnectionSuspended`. I'll rename the parameter to `cause`, since it is a suspension cause, not an error code. The literals become `CAUSE_NETWORK_LOST` and `CAUSE_SERVICE_DISCONNECTED`, inherited from the interface, instead of a private copy of the numbers. The existing comment says codes 2 and 1, so the constants need to hold those values to keep the log mapping the same. Unknown causes should still pass silently. A test should check that each cause produces its message, that another value logs nothing, and that `onConnected` still starts the device task.